Some local names in this code are hard to read. Examples are the misspelled `visibile` parameter in `handleError`, a listener in `getInventoryItems` whose name has an unclear prefix, and a cryptic loop variable in a `Utils` lookup over stock lots. I want clear, correctly spelled names so the code is easier to follow. Behaviour must not change.

In the inventory task activity, `handleError` takes a flag spelled `visibile`. It passes that flag to the superclass. It also hides the refresh button when the flag is true and shows it otherwise, as the comment says. I rename the parameter to `show`, because it says whether the error view is shown and is spelled correctly. Inside `getInventoryItems`, the request listener is called `vlisInventoryWSRequestListener`, and its prefix is unclear. I rename it to `inventoryItemsListener` to match the call it is passed to, `WSRequest.getInventoryItems`. The `Utils` loop variable `whplotwolot` becomes `lot`.

These are local renames only. A parameter name is not part of a Java override signature, so `handleError` still overrides the base method. Call sites are unaffected, and the listener is used only within its method. I check that each new name does not shadow or clash with a field or another local in scope. No test pins new behaviour. The existing behaviour should still hold: the refresh button is gone when an error is shown and visible otherwise, and the lot lookup still returns the matching `StockLot` or null.